When a cached category image file exists but cannot be decoded, for example because it is corrupt or truncated, the category image lookup returns null, and callers end up with no image. It should show the default category image instead, the same as when no cached file exists.

Right now, when the cached file `f` exists, the method takes the result of `BitmapFactory.decodeFile(f.getPath())` and returns it straight away. `decodeFile` returns null when the file is there but cannot be decoded, so a damaged cache file gives the caller null instead of the default bitmap. The default path, `decodeResource` with `R.drawable.default_cat`, only runs when the file is missing entirely.

The smallest fix is to return the decoded bitmap only when it is not null and otherwise fall through to the default decode that already follows. That way the fallback lives in one place. I am leaving the cached file on disk and not re-downloading it; that would be a larger change in behaviour. The comments need to say that both cases now reach the default. The default is still decoded again on every call that reaches it, which I am not changing here.

A test should put an undecodable file at the cache path and check that the result is not null and matches the default image. It should also check that a valid cached file is still returned as before.